The result-handling code in SoloMode and the related activities has small bits of noise. There are redundant casts on bundle strings, an assignment that is immediately overwritten, a stray empty statement, and verbose StringBuilder chains for simple concatenations. This should be cleaned up so the code is easier to read, with no change in behaviour.

In SoloMode's result handlers, `texto` is set from `(String) bundle.getString("status")`. `getString` already returns a String, so the cast does nothing. `getNuevaPuntuacion` declares `tmp = 0` and then assigns `resultado` on the next line, which collapses into one initialization. UIMainActivity has the same useless cast. In JuegoLineasActivity there is a `default:;` with an empty statement. It also builds `txt` and the "status" extra through `new StringBuilder().append(...).toString()`, where plain `+` concatenation reads better and compiles to equivalent code.

Every edit here keeps semantics identical. The null check on `texto` in UIMainActivity still handles a missing extra. `causa.substring(1)` is unchanged, so any empty-`causa` edge case is neither introduced nor fixed. No other code should need adjustment. A test, if one is written, should only confirm that the "status" and "score" extras and the stored maximum come out exactly as before for a win, a loss and a tie.